The ACL entry logic uses the bare integers 2 and 1 for resource types, resource group and resource instance. Only a comment explains them, and other code has to know the same numbers. These codes should come from one shared named definition, so callers can't drift out of sync.

Today getResourceType in ResourceAclEntryLogicImpl looks the id up as a resource group first and returns 2. If that misses, it tries it as a resource instance and returns 1. Failing both, it throws IllegalArgumentException saying the resource no longer exists. Only an inline comment ties 2 and 1 to their meanings. Whatever reads this value elsewhere has to hard-code the same numbers. The same kind of cleanup is happening for user status and audit operation types, so I want resource types to follow suit.

I'll refer to named constants in the resource module's ResourceConstants, RESOURCE_TYPE_GROUP and RESOURCE_TYPE_INSTANCE. Once the names say what the values are, the comment can go. The constants must keep the values 2 and 1, because stored ACL entries probably hold these numbers. I keep the lookup order: group first, then instance. The not-found exception stays as it is. Other places that still compare against literal 1 or 2 need a look. A test should pin that a group id yields 2, an instance id yields 1, and an unknown id still throws.